The comments in the config wrapper class contradict each other about how complete each enchantment group is. The class overview says the last group lacks the standard seventeen options. The resonatingShot and curseOfUndead notes suggest those groups are partial and cannot back a full options view. Maintainers adding enchantments get a wrong picture of the layout. The documentation should state that every group is complete and that some are only split across the file.

Each enchantment group here is meant to hold the same seventeen options in a fixed order: maxLevel, isTreasure, the two availability flags, target, eleven acceptableItems flags and weight. The class overview exempts "the last" group. The note before the resonatingShot item fields says that group "binds only seven item flags, shovel through shears, plus its weight". The note before the curseOfUndead fields says that block "cannot back a full EnchantmentOptions view without further options". As I read it, these groups are probably not short at all. Their fields are just split, with maxLevel through target and the earlier item flags bound further up in the class. I still want to confirm that for both groups before rewording anything. The only problem is wording: the comments describe a split declaration as a missing one, which would push someone to add duplicate keys.

I am keeping this to comments. Moving the field blocks so each group is contiguous would also fix the confusion, but it reorders instance initializers and touches many lines for no behavioural gain. I will drop "except the last" from the overview. The two local notes will say that the group continues at that point with its item flags and weight. I will keep the remark that lookups run after the ConfigWrapper constructor returns, since it is still accurate. No code runs differently. If anything is worth pinning down with a test, it is that every enchantment, including resonatingShot and curseOfUndead, yields all seventeen options.